The helper that builds the shared OkHttp client sets everything through short, unclear field and method names on the dispatcher, the builder, an internal utility class and the interceptor chain. Nobody can easily tell which setting is which, and it relies on OkHttp internals instead of its documented API. I want the same client expressed through OkHttp's public, named configuration: two concurrent requests overall and per host, 10-second connect, read and write timeouts, cookies through the given CookieManager, and a User-Agent header on every call. Behaviour must not change.

Right now createHttpClient builds a Dispatcher and sets a field inside a synchronized block, then calls c() and d(2). It assigns the dispatcher to builder.a, calls builder.a(10L, SECONDS), stores Util.b(10L, SECONDS) into builder.A, and puts a JavaNetCookieJar into builder.j. It calls builder.b(10L, SECONDS) and appends an Interceptor to builder.d. Inside the interceptor it reads realChain.e, calls a() on it to get a Request.Builder, calls d("User-Agent", userAgent), and proceeds with a(...). From the comments and the surrounding calls, these amount to a limit of two concurrent requests overall and per host, connect, write and read timeouts of 10 seconds, a cookie jar over the manager, and a network interceptor that replaces the User-Agent header.

I'll express each of these with the public calls: setMaxRequestsPerHost and setMaxRequests on the dispatcher. On the builder I'll use dispatcher, connectTimeout, writeTimeout, readTimeout, cookieJar and addNetworkInterceptor. In the interceptor I'll use request().newBuilder(), header() and proceed(). header() replaces any existing value rather than appending, which matches the intent. With the public write timeout, okhttp3.internal.Util is no longer needed, so that import goes. I'll keep the cast to RealInterceptorChain for now. Since request() and proceed() live on Chain, whether the cast is still needed can be looked at separately. The code still finishes with new OkHttpClient(builder); switching to build() isn't necessary here.

Other callers in the project use the same unclear names against OkHttp, for example in the transfer manager. They probably need the same treatment so the code compiles consistently. A test should build a client and assert that maxRequests and maxRequestsPerHost are 2 and that all three timeouts are 10 seconds. It should check that the cookie jar is a JavaNetCookieJar and that exactly one network interceptor is present. Against a mock server, it should confirm that the request arrives with the given User-Agent replacing any preset one.